In the presenters, the `onFailure` callbacks take a parameter named `exception`, but it is a plain `String` message, not an exception object. The name misleads readers. It should be renamed in every presenter so it plainly reads as a failure message, with no change in behavior.

In `StaffListPresenter`, each anonymous callback overrides `onFailure(String exception)`. When `view` is not null, it passes that string straight on: to `getCommonStoreListFail`, `getStaffMangmentListFail` or `getUpDownStaffFail`. The value is only ever a `String` that gets forwarded to the view, so the name `exception` suggests a `Throwable` that isn't there. I'll rename it to `msg`. It is a local parameter name, so renaming it cannot change the override signature. The same two-line edit applies at each call site in this file.

The same pattern appears in `JobListPresenter`, `ClassesPresenter`, `StoreServicePresenter` and `StaffManagePresenter`. I'll rename those too so they stay consistent. The base callback class probably still declares its own parameter name, and it may be worth checking for the same wording there. A compile is the main check. Existing tests of the failure paths should still see the same string reach the view methods unchanged.